HighResolutionViewController still depends on the project's own FunctionTwo interface and the desugared j$.time.Duration. Other classes are moving to Kotlin's standard function types and plain java.time. This class should follow, so that callers can pass ordinary Kotlin lambdas as its time source and share one Duration type.

Right now HighResolutionViewController holds its timeSource as a FunctionTwo and imports Duration from j$.time, which is also the type of the static fadeDuration. Across the codebase the same FunctionTwo role is being taken over by kotlin.jvm.functions.Function1. That covers OptionsAdapter's listener, ConfigStore.withConfig, RangeTemplateBuilder and ReadOnlyMap. The j$ imports are also giving way to java.time and java.util equivalents. If this class kept FunctionTwo, whatever builds it would need to bridge two function types for one value. I'm keeping the field's meaning and only changing its declared type to Function1, plus importing it.

Wherever the class calls timeSource, the call has to use invoke. ReadOnlyMap shows that FunctionTwo's apply is not on Function1, so I still need to check each call site. Swapping j$.time.Duration for java.time.Duration affects fadeDuration and anything built from it. Every place that constructs this controller or reads fadeDuration needs a look to confirm it now passes a Function1 and expects java.time.Duration. Tests should check that the controller reads time from a Kotlin lambda and that the crossfade still uses fadeDuration.